The slide preview job tests do not yet cover several behaviours that users rely on. Nothing checks that a transition added while viewing a 360° slide lands at the point the viewer is facing, or that clicking that point on the sphere offers to move to the target slide. Nothing checks that a single-slide upload shows no arrows and no option to add a transition. Nothing checks that leaving the transition picker asks to save only when something is selected. Nothing checks what going back from slide details keeps. These cases need tests so regressions get caught.

The suite already drives the preview through real clicks. It uses helpers such as withSlides, click, top, settle, answer, addTransition and preview.arrows(). It covers editing a 360 slide's details and discarding changes, so the scaffolding is there. What is missing is coverage of the sphere itself and of the rules the other jobs depend on. I am adding tests only. Nothing in the production code changes.

The hardest case is the 360 transition. The FrescoSphericalPanoramaView inside sphereViewerContainer renders through GL, and under the test runner nobody calls its renderer. So I take its renderer through the existing glRenderer helper and call onSurfaceCreated and onSurfaceChanged with the view's size. Then I draw forty frames with a settle between each. The early frames wait about half a second for the display rotation, so I need that many before the camera direction is meaningful. After addTransition, the slide at the sphere's index should carry exactly one transition. It should point at the other slide, found as 1 - at, because I don't assume the sphere is first. Its vector should have unit length within 1e-6. I assert the length rather than exact coordinates because the resting orientation depends on the rotation handling, and the length is what says "a point on the sphere".

Next I want to click the point on the sphere. I could simulate a touch, but mapping screen coordinates through the projection would make the test brittle. Instead I read the viewer's private "scene" field as a SphericalViewerScene, using the vrjobs field helper. From that I take its "controls" list. After one more frame there should be a single Control, and I invoke controlClickListener on it directly. Confirming the dialog should move the preview to the target slide. The arrows pair then reads (at == 0) to (at == 1), since only the direction back toward the other slide remains. This relies on private names, so if the scene is renamed the test fails loudly. I accept that.

The rule tests need a back() helper that calls onBackPressed on the top fragment's activity and settles. With one slide, arrows() must be false to false and addToSlideMenu must not be shown. There is nowhere to link to.

The picker test opens AddTransitionFragment three times. Leaving without a selection returns straight to the preview with no dialog. Leaving with a selection and answering negative returns without saving, so the slide has zero transitions. Answering positive saves exactly one. Each time I check the preview is back on top with assertSame.

For slide details, I open them from the options menu with a RoboMenuItem. I switch slideTypeSwitcher on, type "Dome", and press back. The title and SPHERE_360 type should stick. But previewFileUri should still equal mediaFileUri, because no new snapshot is made on back, unlike a proper save in the existing snapshot test. The preview should also redraw as a sphere: photoViewer hidden and the sphere container's child shown.

New imports are needed: field, SphericalViewerScene and Control.